The class-id parameters in MediaAdapter's overrides of F and C are still typed with the unclear alias ua.b_2. Other classes and interfaces now take Kotlin's own ClassId, so MediaAdapter no longer lines up with them. Both overrides should take the real ClassId type, keeping their current behaviour, so the adapter compiles against the updated interfaces and reads clearly.

In MediaAdapter, F takes exceptionJavaObject as ua.b_2 plus a ua.f_2 and always returns null. C takes a ua.f_2, then bundle1 as ua.b_2, then another ua.f_2, and does nothing. Other code is moving the same parameter to kotlin.reflect.jvm.internal.impl.name.ClassId. BasePlayer's U and j2 now take ClassId?. OuterClassIdReference casts to ClassId and reads outerClassId instead of calling f(). Once the interfaces declaring F and C use ClassId, MediaAdapter's signatures no longer match them and won't override.

The fix is to change only the type of those two parameters to the fully qualified ClassId. The bodies stay as they are, and the ua.f_2 parameters and k_2 return type are left alone. I use the full name instead of adding an import, to match the other files. I could keep ua.b_2 as a typealias, but that leaves the unclear name in place, so I won't. The declaring interfaces and any other implementers of F and C probably need the same change. That still needs checking across the project. A compile check is the real test: the overrides must resolve. F should still return null and C should still be a no-op.